Drinking an amethyst mortar from the off hand does nothing today. The drink finishes, but no crystallization effect is applied and the mortar is not consumed. Players expect it to work from either hand. Drinking from the off hand should apply the effect and leave the empty bottle in the off hand. A mortar held in the main hand at the same time should stay untouched.

Right now `AmethystMortar.finishUsingItem` only acts when the main-hand item is a mortar. It checks `entity.getMainHandItem()`. So an off-hand drink with something else in the main hand gives no effect and consumes nothing. When the last mortar is used up, it also always writes the bottle to `EquipmentSlot.MAINHAND`. That means an off-hand drink with a mortar in the main hand would wrongly replace the main-hand mortar with a bottle. The fix is to key both steps on the item being used. The check should read `entity.getUseItem()`, and the bottle should go back through `setItemInHand(player.getUsedItemHand(), …)`. That lets me drop the `EquipmentSlot` import. The multi-stack path (shrink the stack and add a bottle to the inventory) already works on the used stack, so it needs no change.

The existing test asserted the old no-op behaviour, so I'm rewriting it. First, a single off-hand mortar should apply CRYSTALLIZATION and leave a glass bottle in the off hand. Second, with a mortar in each hand, drinking from the off hand should leave the main hand as a mortar and turn the off hand into a bottle. I'll compare both hands in one list assertion.